The settings dialog's fields have generic or misleading names. primaryButton and secondaryText are bound to the sign-in/out button and label, and termsText is bound to the support email view. Rename them to match the views they hold so the settings code is easier to read and maintain.

In SettingsFragment, three protected fields don't match what they hold. primaryButton holds the view with id sign_in_out_button, and secondaryText holds sign_in_out_label. termsText is bound to support_email, yet setupView still treats it as a terms link when it gives it a LinkMovementMethod. The doc comment on setupView repeats the termsText name. I'll rename the fields to signInOutButton, signInOutLabel and supportEmailText so each matches its view id. I'm renaming rather than keeping the old names with a comment, because the comment would drift and the names would keep misleading readers.

This is a pure rename, so nothing about runtime behaviour changes. The view binding in AccountSettingsFragment's onViewChanged has to assign the new names. I still need to search for any other subclass or code that reads the old fields, since they're protected. No new test is needed beyond confirming that the project compiles and the support email link stays clickable.